The AsyncRunner API has grown many overlapping entry points for the same thing: runInBackground, runAsync, runAsyncThenMain, run, runDelayed, cancel. Callers across the app pick whichever one they find, so the same intent is spelled differently from file to file, and the API is hard to learn and hard to change. We want one consistent, smaller vocabulary used everywhere, including the evaluation engine's handling of the held-back native result. Behaviour must not change: cancel, destroy and a final cloud result must still stop a pending native result from being delivered.

In the evaluation engine, postRespNative is posted through AsyncRunner.postDelayed with nativeResultWaitTime when VoiceUtils.isZybMixMode is true, so that a final Zyb_Cloud success can stop it. The call that stops it is AsyncRunner.cancel. It appears in the cancel path after each evaluator is cancelled, in destroy after each evaluator is destroyed, and in both final-cloud branches: the one keyed on resp.result.isFinal and the one keyed on resp.isFinalV2. The inline comment near the postDelayed call also refers to AsyncRunner.cancel by name.

The AsyncRunner surface is being narrowed. Other call sites move to execute for background work and to postDelayed for delayed work. This file already uses postDelayed. The partner of a delayed post is therefore remove, which reads as taking a pending runnable off the queue. That matches what the engine needs: if postRespNative has not run yet, it never does. So I rename every cancel(postRespNative) to remove(postRespNative) and keep each call in the same place and order relative to the mRatioStat calls. I also update the comment so it does not point at a name that no longer exists.

Edge cases stay as they are now. Removing a runnable that was never posted, because the engine is not in mix mode, or that has already run should probably be a harmless no-op. I still need to confirm remove has the same semantics cancel had, and that no other caller depends on cancel before that name goes away. A test should pin this down. In mix mode, a final cloud result that arrives within nativeResultWaitTime suppresses the native delivery, and so do cancel and destroy. A native result that arrives after the wait is still delivered when no final cloud result has come.